In the background picker row, the first three tiles (colour picker, camera and gallery) are bare icons with nothing to tell them apart from the background pictures after them. They should each carry a short word saying what they do, so users know these tiles are actions.

Today FaceAdapter's bind only sets the image resource for each position and dims it to 0.4 alpha when locked and past FREE_ITEMS. The shared ImageItemAdapter builds each item as a single ImageView, so there is nowhere to put a caption. The base adapter is therefore changing. Each item becomes a FrameLayout holding the ImageView and a styled TextView. It also gains an overridable word(position) that returns null by default. In FaceAdapter I override word to return a localized string for the first three positions and null for every other position. The words come from R.string.tv_colour, tv_camera and tv_gallery, held in a small array.

I am adding a hook rather than labelling inside bind, because bind only receives the ImageView. Returning null leaves the text empty for the backgrounds. That also keeps other subclasses unchanged. Those three string resources probably still need to exist. A test should check that positions 0 to 2 show their words and that position 3 onward shows none.